SplashActivity asks UserDataService which data to preload by passing Intent extras with hand-typed string keys such as "GetCaseTypes" and "GetCourts". Nothing ties these keys to the names the service reads, so a typo or rename on either side quietly stops a list from loading. The splash screen should use the same shared key definitions as the service, so the two always agree.

Right now startUserService stores the user in UserSession.mUserInstance and builds the intent for UserDataService. It sets six boolean extras under literal keys: "GetCaseTypes", "GetCourts", "GetClients", "GetForParties", "GetPayments" and "GetCases". After that it starts and binds the service. The service probably reads those same keys somewhere, possibly as its own literals. If the two spellings drift apart, the compiler can't catch it, and the extra just reads as absent.

Other parts of the codebase are already swapping bare result codes like 199 and 198 for named constants on CaseDiaryDialogFragment and the list fragments. I'll do the same kind of thing here. I'll point the extras at the key constants in the utils Constants object: GET_CASE_TYPE_LIST, GET_COURTS_LIST, GET_CLIENTS_LIST, GET_FOR_PARTIES_LIST, GET_PAYMENTS_LIST and GET_CASE_LIST. That means importing Constants.

The risk is that these constants might not hold the same strings the service checks. I still need to look at UserDataService and confirm it reads through the same constants, or change it so it does. A test should check that the intent from startUserService has all six extras set to true under keys the service actually recognises, so every list still preloads.